The app's data classes label their JSON keys with our own app.serialization.FieldAlias annotation. We want them to use the standard Gson annotation instead, so that each DTO keeps reading and writing the same wire keys without relying on the in-house alias annotation.

Right now WelteRenExperienceDto marks every property with FieldAlias: "test_tag" for tag, "activity", a private "experience", and two keys that contain a dot, "experience.id" and "analytics.id". I am moving this class and many others to Gson's SerializedName and keeping the key strings exactly as they are. The wire format stays the same. Only the annotation that carries it changes. Gson probably treats a dotted name as a literal key, not as a nested path. That matches the class comment, which says these are keys that contain a dot.

Every parameter has a default, so Kotlin generates a no-arg constructor. Absent keys should therefore still leave "". A test should deserialize a payload that includes the dotted keys and check experienceId and analyticsId. It should also deserialize an empty object and confirm the defaults. Other classes still need a look. ViewProductReviews still uses @field:FieldAlias after its import switches, and a ContentPanelTypes comment still names FieldAlias.